ConfigFactory0 still builds its default birthday checker through BirthdayUtil. The checker's nested DefaultBirthdayChecker now belongs under a different enclosing type, so this factory no longer matches where it is declared. It needs updating so the project compiles and case 2 keeps supplying the default checker.

ConfigFactory0 implements Function0, and its invoke switches on a case index. Case 2 returns a new BirthdayUtil.DefaultBirthdayChecker, and the file imports com.talvavia.solsavio.utils.BirthdayUtil for that. The other cases build a PathInterpolator from a Path, or an ArrayMap, and they do not touch this. The nested DefaultBirthdayChecker is now meant to be reached through BirthdayChecker in the same utils package, so the old import and qualified name point at the wrong place.

The smallest fix is to swap the import and the qualifier to BirthdayChecker and leave the rest of the switch alone. I could import the nested class directly, but keeping the Outer.Inner form matches how the file already reads. I still need to check that BirthdayChecker.DefaultBirthdayChecker has an accessible no-arg constructor. I also need to find whether any other callers still reference BirthdayUtil. A test should confirm that invoking case 2 returns a DefaultBirthdayChecker instance.